VehiclePriceModel types its holder parameters with a class named `q`. That name is unclear and probably does not match the holder type PriceModel actually binds, so the model's bind and unbind entry points do not line up with the base class. All of these methods should take the model's DataBindingHolder so the model compiles, overrides correctly, and gets the holder its bind and unbind listeners expect.

Today the holder parameters are declared as `q` in handlePreBind's cast, unbind, bindAtPosition, bindWithHolder and handlePostBind's cast. The intent of these methods is clear. handlePreBind and handlePostBind receive an Object and forward it, bindAtPosition notifies the bound listener and then validates state, and unbind notifies the unbound listener. The only problem is the type they name. `unbind` is marked @Override, so its parameter has to match what PriceModel declares, and that is probably DataBindingHolder. If it does not match, the override fails to compile rather than silently becoming an overload. The casts in the two handle methods have to use the same type, or the forwarding calls won't resolve.

I'm replacing `q` with DataBindingHolder everywhere in this file rather than adding a bridge or keeping `q` as an alias. One consistent holder type is what the generated model contract expects, and the listener callbacks receive that same view. Other files change alongside this one, and I still need to check that PriceModel's declared holder type and the OnModelBoundListener and OnModelUnboundListener generics also use DataBindingHolder, so the listener calls type-check. A test should bind and unbind a VehiclePriceModel through a controller and confirm that both listeners fire with the DataBindingHolder instance and that no ClassCastException occurs in handlePreBind or handlePostBind.